The personal blog list's click handlers still call router methods by their old names, which no longer match the router's current navigation entry points. Artist and goods taps should open the same detail pages as elsewhere in the app, using the same ids as today.

Right now the artist listener calls `openNewsDetail(artist.newsId)` and then `ClickTracker.onArtistItemClick()`. The goods listener calls `openGoodsDetail(goods.id)` and records no click event. The router's entry points are being renamed across the app, probably with the old names going away. The favorites presenter already moves its type-1 newsId favorites from `openNewsDetail` to `openGoodsClassifyDetails4(newsId.toString())`, and goods taps elsewhere move to `openGoodsDetails`. So this adapter should follow the same mapping and not invent its own, so the same kind of item lands on the same page everywhere.

The artist route now takes a string, so I pass `artist.newsId.toString()`. It still uses the newsId, not the artist's id, as the existing comment says. I still need to check whether newsId can be null, since `toString` would then send "null". The tracker call stays after the route, and the goods route keeps passing `goods.id` unchanged. A test should check that the artist tap sends the newsId as a string and fires the tracker once, and that the goods tap sends `goods.id` with no tracking.